The Kotlin wrappers for the popup composables (ErrorPopup, MailSetting, PushSetting) have to wrap every callback in a project-specific interface before passing it on. The underlying PopupComposablesKt methods and their callers are moving to the standard Kotlin function types for these callbacks. The wrappers should hand the caller's lambdas straight through without the wrapping. The aim is for them to keep compiling against the new signatures and to stop depending on the bespoke callback interfaces.

Right now ErrorPopup wraps onDismiss as ClickCallback { onDismiss() }. MailSetting and PushSetting wrap their toggle callbacks as Consumer { checked: Boolean -> ... }. This is needed only because PopupComposablesKt declares those parameters as ClickCallback<Unit> and Consumer. That class is switching its parameters to Function0<Unit> and Function1<? super Boolean, Unit>. SavedSearchesEditNotificationDialogKt and EditSearchPopupKt switch to the same types, so the remembered lambdas and casts all line up. Once that lands, these wrapper calls stop type-checking. The fix is to pass plain Kotlin lambdas, which compile straight to Function0 and Function1, and to drop the ClickCallback and Consumer imports.

I could pass onDismiss, onToggle and onSelect directly instead of wrapping them in a fresh lambda. I'm keeping the lambda form, { onDismiss() } and { checked: Boolean -> onToggle(checked) }, so the call sites read the same as before and only the type changes. Argument order stays as it is, including enabled and isSelected after the modifier, and so do the ModifierRef.of and ComposerImpl.of wrapping and the trailing 0, 0 flags. FilterRow is unaffected. Whether other users of ClickCallback or Consumer remain elsewhere still needs a look before those types can be removed.

A test should check two things. Dismissing ErrorPopup calls onDismiss exactly once. Toggling MailSetting or PushSetting forwards the right Boolean to onToggle or onSelect.